FrameItem treats the string passed to its constructor as display text: it stores it as the title, and that title becomes the frame caption and the source of the comma-separated per-frame labels. The item's identifier should stay an identifier, and the visible text should come from the widget's label, the same way the other skin widgets work. Otherwise an id leaks onto screen and captions can't be set on their own.

Right now the FrameItem(String name) constructor calls setTitle(name). When no per-frame labels exist, paint draws getTitle(), and applyStyle splits getTitle() on commas to build labels. So the identifier doubles as the caption. ProgressBar2 and the new ButtonWidget store the id with setName, and ButtonWidget takes its text from setLabel. The root item class keeps name, title and label as separate fields, so FrameItem should follow that. I'll have the constructor call setName, and read getLabel() in both paint and applyStyle. A bare FrameItem then shows an empty caption until a label is set, because paint already turns null into "". The comma handling stays the same: with a comma, each piece is trimmed, so "a, b, c" with frameCount 3 gives "a", "b", "c". Without a comma, the whole caption is the single untrimmed label. I'll reword that comment to say caption instead of title.

The alt-slot accessor is now getRect rather than getArea, as ProgressBar2 and ButtonWidget already use, so applyStyle's frameArea lookup has to switch too. Other callers that relied on the constructor argument showing up as text probably need a setLabel call, and that still needs checking. A test should pin down three things: getName returns the constructor argument, the caption comes only from the label, and comma splitting and trimming behave as described.